Several screens build web page addresses by gluing paths onto the base URLs inline: goods comments, shop page, shop goods list and the upgrade page. The same shop goods path appears in more than one place, so it is easy to get out of step. These addresses should come from the central URL holder along with the other endpoints.

Today the Url singleton holds API endpoints such as GOODS_COLLECT, GOODS_AUTO_SEND and GOODS_SHARE, built in setAttributeValue from BASEURL. The page links are different. ShopTaoBaoCommentFragment and ShopTaobaoInfoactivity concatenate BASEURL with "/page/goods/comments?goods_id=", "/page/shop?shop_id=" and "/page/shop/goods?shop_id=", and BASE_HTML_URL with "/upgrade", right at the call site. The shop goods path is written twice, once keyed on shop.get("id") and once on goods.get("shop_id").

I'll add UPGRADE, GOODS_COMMENTS_PAGE, SHOP_PAGE and SHOP_GOODS_PAGE as fields and set them in setAttributeValue like the existing ones, so they follow whatever base values it uses. The query-string prefixes end in "=", so callers only append the id. That keeps the built strings the same as before. I prefer this to a helper method per page because it matches how the class already works. Tests should check that each click opens the same address as before. The test setup also needs a look: it clears FileProvider's static cache between tests so later tests don't reuse roots from the first one.